Several fragments build their view-model holders through an unclear helper, `WindowInsetsCompat$Impl20.RemoteActionCompatParcelizer`. Its name says nothing about creating a view model, so readers cannot tell how `viewModel` and `activityViewModel` in `LoginMainFragment` are produced. The same holds for the other login and voucher fragments. These call sites should go through the standard AndroidX fragment view-model lazy helper, `FragmentViewModelLazyKt.createViewModelLazy`, under its real name. What each fragment obtains, and from which store, extras and factory, should not change.

Right now `LoginMainFragment` sets up two lazy holders. `viewModel` is scoped through `ownerLazy` with the FragmentStore, ExtrasLookup and FactoryLookup providers. `activityViewModel` uses the activity-backed ActivityStore, ActivityExtras and ActivityFactory providers. Both holders come from the unclear helper `WindowInsetsCompat$Impl20.RemoteActionCompatParcelizer`. Its argument shape is the fragment, a class reference from `getExtraTopOffset.write(...)`, a store producer, an extras producer and a factory producer. That is probably the shape of `createViewModelLazy`, so a reader has to guess this from the call alone.

I am routing these calls to `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy` and importing it in place of `o.WindowInsetsCompat$Impl20`. All arguments stay exactly as they are. Both extras providers still receive null, so they still fall back to the owner's or the activity's default extras. I am not touching the provider classes, which would widen the change beyond naming. I am also not switching to the Kotlin `viewModels()` or `activityViewModels()` delegates, which are not callable this way from Java.

The same substitution applies in BiometricAuthenticationFailedFragment, BiometricAcceptServiceFragment, BiometricRegisterFromSettingsFragment and VouchersEmptyBottomDialog, and probably in further files. The import has to switch wherever the call does. I still need to check that no other code depends on `WindowInsetsCompat$Impl20` before deciding whether anything else changes. The call should return a `kotlin.Lazy`, which the fields already expect. A test should pin down that a fragment's own view model survives recreation while the fragment's store persists. It should also check that the activity-shared `LoginActivitySharedViewModel` is the same instance across the login fragments.